A few call-screen tests are flaky or depend on details of the notification layer. The test that checks a second call's ringing screen survives the first call's hangup restarts the service explicitly. It then pulls its launch intent out of a specific notification's full-screen intent by array index, so it breaks whenever the notification id or the intent ordering changes. The two tests for three-way calling and conference invitations check the success toast only after waiting on call state, and the toast may not have been shown yet. These tests should be deterministic and should check what the user actually sees.

In `ringingScreenOfASecondCallStaysWhenTheFirstCallEnds` the test calls `startService()` before `talk()`. `talk()` probably gets the service running on its own, so the explicit call is likely redundant. The test then builds `PhoneIncomeActivity` from `shadowOf(notification(1002).fullScreenIntent).getSavedIntents()[1]`. That ties it to notification id 1002 and to the second saved intent. It checks notification plumbing rather than the screen's behaviour. I want to launch the activity with a plain `new Intent(mApp, PhoneIncomeActivity.class)` and let it read the ringing line from the agent's state. The activity probably does this already, but that still needs a look. To show it picked the right call, I assert that `R.id.phoneTitle1` reads "Carol Lin". The rest of the test stays the same: hang up line 0, wait for IDLE, and check that `income.isFinishing()` is false.

The three-way and conference-invite tests have the race. Each awaits only the line states, then asserts right away on `ShadowToast.getTextOfLatestToast()`. The toast is probably posted from a callback that can run after line 1 goes IDLE, so the assertion can see no toast or an older one. I could idle the main looper before asserting, but that assumes where the toast is posted. The simpler fix is to move the toast check into the same `await` condition, comparing the expected string with `.equals` on the string side so a null toast text is handled.

I'm not adding a separate assertion after the await, because the condition already pins the exact message. A wrong toast will show up as an await timeout. The visibility check on `phoneHangup` and the later room and meet-me checks in the three-way test stay as they are.